The chat screen's toolbar wires its avatar, title and back-button click streams through an opaque helper, `a_2.a(...)`, whose name says nothing about what it does. We want these clicks to use the standard, readable view-click binding API, in line with other screens, so the code is easier to understand and maintain.

In `ChatPresenter`'s view holder, `getAvatarClicks`, `getTitleClicks` and `getBackClicks` each return an `Observable<Unit>` built by passing the force-unwrapped view to `a_2.a`, imported from `ay`. The behaviour seems right, but the helper's name is unclear. Elsewhere the same pattern is moving to RxBinding's `clicks()` extension from `com.jakewharton.rxbinding4.view`. That includes the chat input holder, purchases, the featured tab, location requests and data deletion. So I'll replace the `ay.a_2` import with that extension and call `avatarView!!.clicks()` and the same for the other two views.

I'm keeping the `!!` unwraps. Calling these before the views are bound still throws as it does now, and callers see no change in that contract. The return type stays `Observable<Unit>`. I should check that the `Observable` imported here matches the type `clicks()` returns, since other files alias the rxjava3 one. A quick test should confirm that tapping each view emits exactly one `Unit` to subscribers.